The binding class for the inverted-video screen exposes its views under single-letter field names (a, b, c, d, e, f, g, j). Only the two time labels carry real names. Code that uses the binding, such as VideoInvertedActivity, ends up writing things like mDataBinding.e.setImageResource and mDataBinding.d.performClick(). You cannot tell which control is meant without cross-checking the constructor. The fields should carry names that match the layout views they hold, so the screen's code is readable and mistakes are easy to spot. The sibling cut and GIF bindings need the same cleanup.

ActivityVideoInvertedBinding currently keeps its views in fields a through g plus j. The constructor already receives well-named parameters: container, ivVideoInvertedBack, ivVideoInvertedConfirm, ivVideoInvertedNormal, ivVideoInvertedPlay, ivVideoInvertedStatus, sbVideoInverted and videoView. It assigns them into the letters. The only fields that read well are tvVideoInvertedEndTime and tvVideoInvertedStartTime. The fix is to give every field the same name as its constructor parameter. Each assignment then becomes this.x = x. The types and the constructor signature stay exactly as they are, so whatever builds the binding should not need to change.

The real risk is in the callers. VideoInvertedActivity refers to mDataBinding.a, .b, .c, .d, .e, .f, .g and .j in several places: startTime, stopTime, initView, initData and the onClick switch. Each use has to move to the matching new name by following the current constructor mapping, not by guessing from the letter. The easiest ones to get wrong are d and e. The field d is ivVideoInvertedNormal, which initData clicks at startup. The field e is ivVideoInvertedPlay, whose image swaps between play and pause. If those two are swapped, the code still compiles and only the behaviour breaks.

I considered adding named getters and leaving the letter fields in place. That would keep two names for every view, so I rename the fields outright. The compiler will then flag any caller I miss. ActivityVideoCutBinding and ActivityVideoGifBinding use the same lettered pattern and get the same treatment. Their activities probably need updating too, and I still need to check them. A good test opens the inverted screen and checks three things: the normal clip plays on start, the play button toggles its icon, and the seek bar drives the VideoView.